A talk panel with more speeches than balloon slots, such as five Talk events between ANNE and JOHN in HOUSELIVINGROOM, must still compose cleanly. It should show both characters once, fill the three balloon slots and give later speeches no balloon. Figure placement and bounds should match the sizes actually drawn.

In PanelComposer, each actor pair gets a destination rect built from `width` and `height`. But the checks that update ob_min_x and ob_max_x test against the bitmap's own getWidth()/2, while the values they assign use width/2. When the bitmap width differs from `width`, the check and the stored value disagree, so the centering code, which relies on these meanings, can get wrong extremes. For actor2, the source rect takes its width from the bitmap at waypoint2.angle but its height from waypoint1.angle. The comment states this, yet the bitmap actually drawn is the waypoint2 one. When the two angles differ, the source rect does not match the bitmap. I'll use width/2 in both the checks and the assignments, and take both source dimensions from waypoint2's bitmap.

The test should pin down the crowded case. Five speeches between the same two actors in one panel should leave two entries in characters, since repeats must not add figures, and exactly three balloons. That proves the speeches past the slots are dropped rather than overflowing.